The more-menu in the tab order bottom control is built once, at the first tap, and then reused. If the operate list changes later, the menu still shows the old entries. Tapping a menu item also cannot reach the entry's jump URL. The menu should reflect the current operate list each time it opens, and each item should carry its jump URL for its click handler.

Today showMenu calls initMenu only when menuPopup is null. The popup is therefore frozen to whatever operateList held at the first tap, so later updates never appear. The simplest fix is to call initMenu on every tap so the items are regenerated from the current list. I could instead rebuild only when the list is set, but showMenu is the single place the popup is displayed, so rebuilding there is enough. Rebuilding per tap costs a little work, and it replaces menuPopup each time. I still need to check that the old popup is dismissed and does not linger. I also need to check how initMenu handles an empty or null operateList.

Each item already stores getBtn() as its default tag for onClick. I want the jump URL available too, so I'll store getJumpUrl() as a keyed tag under R.id.left_btn. Reusing an existing id as the key is a little odd, but it keeps the default tag intact. onClick probably still needs updating to read the URL. A test should pin down that changing operateList between taps changes the menu's items, and that each item's keyed tag equals that entry's jump URL.